The threading types in the `handler` package have misleading names. The type passed around as `ScanConfig` is not configuration at all: it is the looper that callbacks and fence loading run on. `CacheStore` is really a message handler. Readers such as GnssFenceRestrictor keep a field called `scanConfig` and hand it to network requests and fence loaders, which hides what it is. The names should match what the types do, across every caller, with no change in behaviour.

Right now GnssFenceRestrictor stores the object it gets in `start(config, scanning)` in a public `scanConfig` field. It passes that object to `AppContext.networkLocator.requestUpdates` when a GPS fix falls inside a fence, and it builds its `FenceLoader` with it. It is never read as configuration. It only says which thread the work runs on, so the name `ScanConfig` misleads. I'm renaming the type to `LooperHandle` and the field to `looper`. Other classes already follow this pattern: IodDiscern and IodDiscern2 get it in `onConfigured`, and ModelLoader and DiffModelLoader pass it to `handlerPool.createHandler`. The `CacheStore` those return becomes `MessageHandler`.

I'm doing a plain rename, not adding a wrapper or an alias. A deprecated alias would leave two names for the same thing. Public fields like `looper` are part of the surface, so anything that reads `scanConfig` on these classes has to be updated too, and that still needs a search across the project.

Behaviour has to stay the same. A non-scanning `start` still returns early. The network callback interval stays at 20000 ms. In IodDiscern the null checks guarding registration keep their meaning. The existing tests should pass without changes, and a build that compiles is the main check.